The walking details screen still runs on the old data layer and helpers that the rest of the app is moving away from. It loads walks and dogs through the old repository, builds its confirm-delete dialog from the old dialog class, and uses older colour, date and toolbar helpers. Other activities already use the shared dog data manager and the standard AndroidX colour lookup. This screen should do the same, so the old pieces can be retired. Nothing the user sees should change: title, time, duration, points, dog list, renaming and delete-with-confirmation must all behave as they do now.

Today `WalkingDetailsActivity` gets everything from `DataRepository`. It observes `getWalkingSessions()` with `f(this, ...)`. When a `ResultWrapper.Success` arrives, it picks the session, fills the title via `C()?.t(...)`, and formats the start time with `toDateTime(it.startTimeInJavaTime)`. It then builds the list from `AddItem`, `EmptyItem` and one `WalkingDogItem` for each dog in `getDogs().d()` whose `documentId` is in `sessionDogsIds`. A rename goes through `DataRepository.updateWalkingSession`. The trash menu item opens a `ConfirmationDialog`. The status bar and action bar background use `getColorCompat`, and the toolbar is attached through a call named `G(toolbar)`, whose name doesn't say what it does.

The need comes from the surrounding migration. `DailyRecommendationsActivity` and `CurrentDogEditActivity` already read from `DogDataManager` and are switching from `getColorCompat` to `ContextCompat.getColor`. `DeleteWalkingAction`, which this screen passes to the dialog, reads `DogDataManager.dogsSource.value` and deletes each dog's copy of the walk. If this screen keeps reading through `DataRepository`, the delete path and the display path could be backed by two different sources.

My plan is to keep the screen's structure and swap each dependency for its current counterpart. `DataRepository.getWalkingSessions()` becomes `DogDataManager.walkingSessionsSource`, observed the same way with `f`. `getDogs().d()` becomes `dogsSource.d()`, and `updateWalkingSession` becomes `saveWalkingSession`, still passing `NameUpdateCallback`. `ConfirmationDialog` becomes `ConfirmDialog`, with the same title and message strings. Colours use `ContextCompat.getColor(this, ...)` directly, as the other activities now do, rather than the new `Context.color` extension; that keeps this screen consistent with its neighbours in this pass. The date conversion becomes the `toLocalDateTime()` extension from `SharedUtils.Companion`, and I'm replacing `G(toolbar)` with the plain `setSupportActionBar(toolbar)`. I'm leaving `C()` and its `m`, `p`, `o` and `t` calls as they are, since rewriting those is outside this change.

The edge cases are mostly about keeping semantics equal. The dog list is read with `d()` and can be null, so the `?.filter`/`?.map`/`?.let` chain must stay; otherwise a walk that loads before the dogs would crash. I still need to check that `saveWalkingSession` updates the existing document in place, as `updateWalkingSession` did, and doesn't create a new one. Otherwise a rename could duplicate the walk. Likewise, `toLocalDateTime()` needs to apply the same zone handling as the old `toDateTime`, or the displayed start time could shift. I also need to confirm that `walkingSessionsSource` emits the same `ResultWrapper` shape the `when` expects, and that `ConfirmDialog` takes the same constructor arguments in the same order.

Other places also need a look. `getColorCompat` and `toDateTime` may still have callers elsewhere before they can go. Another source file now imports `toLocalDateTime` alongside its `java.time` imports. `DeleteWalkingAction` and `CancelAction` must match whatever callback types `ConfirmDialog` expects. Dropping the old imports here is only safe once nothing else in the file refers to them.

A test should open the screen with a known `walkingId` and check that the title, formatted start time, duration and points match the stored session. It should check that only the dogs listed in `sessionDogsIds` appear. It should confirm that editing the name saves it to the same session without creating another. Finally, confirming delete should remove the walk for every dog and close the screen, while cancelling should leave the walk untouched.